Several Robolectric tests that drive BillActivity are switched off with @Ignore. The reason given is that once the activity's pager shows its pages, a main-looper idle() never returns. YmOffersFragmentTest's listQueryLoanRenewAndRemove is one of them. These tests should run again and pass, so the bill, offers and loan flows are covered instead of skipped.

Right now listQueryLoanRenewAndRemove carries an @Ignore. Its note says the test hangs under Robolectric: after BillActivity's pager shows its pages, one main-looper idle() keeps producing frames and never returns. The same annotation sits on the sibling BillActivity-based tests. So this whole set of coverage is dark for a single shared cause. That cause is probably in code outside these tests, so the hang needs to be fixed there first. After that, every ignore has to be lifted together; lifting only this one would leave the fix half-checked.

For this file, the work is to delete the @Ignore and its now-unused import, and keep the test body as it is. The sibling tests that build several BillActivity instances in a loop should tear each one down with pause().stop().destroy(). That stops a leftover activity from keeping the looper busy.

BillActivityTest also needs its extra read switched to getParcelableExtra. That suggests PaymentHistoryRequest is now passed as a Parcelable, which I still need to confirm. The test should then show that the list, query, loan renew and remove steps complete without the looper hanging.